DataCache has grown many alias methods that do the same thing. getByUwid, getDefinition, getInsideData, getWordInfo, findWord and findInsideDataByUwid all just forward to findInsideData, and there are further duplicates such as getUwidsByKey. Callers pick different names for one lookup, which makes the code confusing to read and search. The cache's API should offer a single name per operation.

In DataCache, every uwid-to-InsideData alias returns findInsideData(uwid), and getUwidsByKey returns findUwids(key). Other thin wrappers also exist: get() for getInstance(), readData beside the existing searchBytes wrapper, getAllUwids for getKeyList, and getObject for get. None of them adds behaviour. The aliases are removed, and each caller moves to the canonical method. In this fragment's word-loading path, the lookups for the word, for parentUwid when sub-words are not shown, and for completeUwid all move from getByUwid to findInsideData. The null checks and the setAutoUwid handling stay as they are.

Since the aliases only forward, the swap changes no behaviour, including when the lookup returns null. The work is to catch every caller, because a missed one no longer compiles. The callers include the marker view, the hot-words activity (which also uses getUwidsByKey), the OCR popup, the suggestion fragment, the plan adapters and the base detail activity. Some other files still need a check for get(), readData, getAllUwids and getObject. A test should confirm that a known uwid still resolves through the parent and complete-word paths, and that a missing one still stops loading.